In KPH mode, a pitch is first shown correctly in KPH. If the user browses back to an earlier result in the session, its label still says KPH but shows the stored MPH number. For example, a 75 mph pitch first reads 120.7 KPH and later reads 75.0 KPH. A browsed-back result should show the same KPH value it showed when it was measured.

The KPH branch of the result-label builder passes `data.speed` straight into the `pitch_kph`, `ball_kph`, `hit_kph`/`hit_kph1` and `shot_kph`/`shot_kph1` strings. The speed column holds MPH, so the label prints an MPH number with a KPH unit. The live measurement path shows the right figure, which probably means it converts before storing or displaying. Only this browse-back formatter and its Java counterpart skip the conversion. I will convert once at the top of the else branch with `AppUtils.convertMphToKph`, round to one decimal, and use that value in every activity case. Angles stay as they are.

Converting in each case would repeat the same code six times, so one local value is cleaner. Changing what gets stored is not an option: the data table and the session max/min/average rely on MPH. The Java version of this activity has the same bug and needs the same fix, using `Math.round(x*10.0)/10.0`. A test should set unitId to 1 and record a 75 mph pitch. It should check that "Pitch 1: 120.7 KPH" appears live, that the data table holds 75.0, and that after tapping Back the same 120.7 KPH label appears again.